Chess pieces in the 3D view are lit wrongly. Once a piece is moved or rotated, its shading and specular highlights no longer match where the light and camera actually are. Lighting should follow each piece's real placement in the world so the pieces look right on the board.

In the vertex shader of PieceShader, the normal is multiplied by modelTransform with a w of 1.0. Any translation in the model matrix therefore gets added to the normal, and after normalization it points toward the piece's world offset instead of away from the surface. toCameraVector is also built from the raw model-space position, while toLightVector already uses modelPos.xyz. The two vectors end up in different spaces, so the specular term is computed against a camera position that is offset by the piece's own placement.

The fix is to give the normal a w of 0.0 so that only the linear part of the transform applies, and to take the camera vector from modelPos.xyz the way the light vector does. I am not switching to an inverse-transpose normal matrix. That would only matter under non-uniform scale, and I would still need to check whether the pieces use any. A test should render a translated piece, using a helper like colorAt on a world point, and check that its lit colour stays the same when only its position changes.